The scanner sales screen's checkout is untested. Nothing confirms that checking out a scanned sale actually sends the order to the shop backend, or that the cashier sees the cash-payment success message. We want a test that proves checkout records the sale as an order with the right amount, so regressions in the selling flow get caught.

ScanBarcodeTest already drives ScanBarCodeByScannerActivity through scanning and the discount dialog, but it stops before checkout. So the step that matters most to a shop, turning the basket into a saved order, is never exercised. I want a test that stores a product, scans its barcode, and waits until the byscanner_smv_item list holds exactly one row before it clicks byscanner_btn_checkout. Waiting first matters: the lookup is asynchronous, and clicking too early would check out an empty basket.

After the click, the order post and its reply are also asynchronous. I'll poll with StoreFixture.waitFor until ShadowToast shows "现金支付成功", not sleep a fixed time. The toast alone only shows the UI reacted, so I'll also read what StubServer recorded at /clouderp-shop-rest/api/shop/saveProdOrder and pin the first post's amt to "2". I need to confirm that 2 really is what this stored product yields. I also need to check that the stub server answers saveProdOrder in a way the checkout treats as success, and add or adjust that handler if it doesn't. The new imports are ShadowToast and StubServer.